Several callers still read and write stored strings like "login_user_id", "app_environment" and the login token through MmkvStore's older string accessors. Upload object keys, environment checks and token refresh should all use the current accessors, so every caller sees the same stored values.

Here, upload object keys are built from MmkvStore.getString. For the "app-log/" folder, the key is the stored "login_user_id" (or the current millis if none is stored), then an underscore and the file name. For any other folder, it is the current millis, then the user id (or an empty string), then four random characters, and the extension is kept only when the last dot sits past position 0. If the value is written through one accessor and read through another, the prefix can probably fall back to the default even when a user is logged in. So I switch the reads here to getString3 and keep both keys and defaults exactly as they are.

I change the call sites rather than reworking getString itself, so that any callers not yet moved behave as they do now. The same swap is needed in the network logger, the response converter and ApiClient's environment read, and the refresh-token write moves to putString2. Remaining callers of the old methods across the project still need a look. A test should pin down three things: a stored user id shows up in both key shapes, the millis fallback applies for logs when no id is stored, and the empty-string fallback applies for other folders.